ConstellationUtils loads its twelve sign names through a utilcode helper whose class and method names (o01o10o1oo, Ooooo111) say nothing about what they do. The rest of the common SDK is moving to the readable utilcode API, so this file should read and build the same way. Some callers also reach these utility objects through an `instance` property, which ConstellationUtils does not offer yet. The sign names, their order and the date-to-sign lookup must not change. Only the way the strings are fetched and reached should become clear and consistent.

Today ConstellationUtils fills `constellationNames` with twelve calls to `o01o10o1oo.Ooooo111(R.string.public_...)`. The order runs from aquarius through capricorn, which is probably the order the month-indexed start-day table depends on. The helper's name does not say what it does, but each call takes a string resource id and gives back text. Elsewhere in the module the same calls are becoming `StringUtils.getString`. For example, the HTTP error handler shows its toasts that way now, so I'll use it here too and import `com.blankj.utilcode.util.StringUtils` in place of the unclear one.

I won't switch to reading strings through `BaseApplication`'s context or to resolving names lazily per call. That would change when the strings are read. Today they are read once, when the object is first touched, and then reused, and I want that to stay exactly as it is. The array keeps the same entries in the same order, so the lookup logic below stays as it is.

CommonUtils, LoganLogger and TextFormatter each get a `val instance get() = this` so callers that go through `instance` resolve. I'll add the same accessor here so every utility object behaves alike. Any other file that still imports `o01o10o1oo` needs a look so nothing breaks the build. A test should check that each of the twelve positions resolves to the expected sign string for its resource, that the order is unchanged, that a few boundary dates still map to the right sign, and that `ConstellationUtils.instance` is the object itself.